The comment above the chapter-list loop in StudyActivity says that a chapter with no children gets a title row but no chapter row. It does not say how that interacts with the later modes that patch lessons into existing rows. Readers can't tell which row positions those patches rely on, or when those positions hold. The comment should state this.

On the first load (status "0"), the loop over chapterListBeans appends a ChapterTitleItem for every chapter, using i + 1 as its number. It appends a chapter row only when the chapter has children. Later modes don't rebuild the list. They patch lessons into the chapter rows that already exist, and as I read them they find chapter i's row at 2 * i + 1. That position is right only when each earlier chapter added both a title row and a chapter row. An empty chapter adds only the title row, so every chapter after it sits one position earlier than 2 * i + 1 expects.

The current comment mentions the missing row but not the positional assumption that depends on it, and that assumption is what someone editing either side needs to know. I'm only extending the comment so it states the 2 * i + 1 lookup and the condition under which it holds. Runtime behaviour stays the same, so no test is needed for this. While I'm on comments, I'm also correcting a stale one in MainActivity2 that names the wrong fragment for position 0.